Several imports here carry aliases that mislead. `javax.inject.Provider` is imported as `ConsentSdk`, so the constructor parameter type reads as if it were the consent SDK itself rather than a generic provider. Readers should see the real type name so the code is not misunderstood.

Right now `javax.inject.Provider` is imported under the alias `ConsentSdk`. One `SharedTaskHolder` constructor takes a `ConsentSdk<*>` and stores it in `first`. That type is just a Dagger/JSR-330 provider, and the matching cast in `SwitchSupplier` calls `get()` on it and casts the result to `TrackingConsentManager`. The alias suggests a consent SDK class that isn't really there. I'll drop the alias and import `Provider` plainly, then write the parameter as `Provider<*>`. Only the name changes, not the type, so behaviour stays exactly the same.

Other files have the same kind of misleading alias, for example `DoubleCheck as Lazies` and `Provider as CachedProvider`. They get the same cleanup, but import aliases are local to each file, so they need not change together. In this file I still need to check that nothing else uses `ConsentSdk` and that no other `Provider` import clashes with the plain name. `PrivacySdk` and `LazyInitializer` also look questionable, but I'll leave them alone here. Compiling is the real test. Existing tests on consent-timestamp retrieval should pass unchanged.